The ad layer's callback names have drifted. Video, banner and interstitial code report events to the app's listener under some names, while the app now implements a single ad event listener with past-tense names: onAdClicked, onAdClosed, onAdShown, and onAdRevenue for paid impressions. Once-per-session flag handling is also spelled differently from place to place. The video ad should report clicks, closes and shows through the new listener names, and its once-only request and fill events should go through the shared flag operation, so the app gets every video event again.

AdVideo reports to AdCreator.adListener with onAdClick, onAdClose and onAdShow. The listener interface the app now implements declares onAdClicked, onAdClosed and onAdShown, each taking the network and the AdType. The old names no longer match it, so these calls have to be renamed. The same class gates its one-time "ad_counting" request event in init under flag 16L, and its fill event in onAdLoaded under 32L, through adSpState.runOnce. The banner and interstitial classes are switching those gates to addFlagIfAbsent, and SdkXAdImp is switching its banner postDelayed call to addFlagIfAbsent as well. I want AdVideo to use the same operation so every ad type shares one gating path.

I am keeping the flag values exactly as they are. Banner uses 1L and 2L, interstitial 4L and 8L, video 16L and 32L. Because they are distinct bits, each type's events stay independent, and changing them would resend or suppress events for users whose state is already saved. I probably need to check that addFlagIfAbsent runs the block only when the bit is not yet set, the way runOnce is meant to. Otherwise the request or fill event would fire again on every instance. The duration math and the rewarded reset in onAdShow stay untouched.

The three rename sites are on the listener calls only. The EwEventSDK logEvent calls keep their event names. Other implementers of the old listener methods still need a look, since those methods will no longer be called. A test should check three things. The video request and fill events fire once per flag. Each listener method receives the provider and AdType.VIDEO. onAdClosed still runs before onAdFinished.